Disclaimer4k and several other views and fragments report unset lateinit fields by calling an unclearly named helper, g_2.m0, from a gson internal package. That hides intent and ties UI code to a JSON library's internals. Such failures should instead come from Kotlin's standard uninitialized-property error.

In Disclaimer4k the method that updates the 4K status checks image4kStatus, topBar and string4kStatus in nested null checks. Each else branch calls g_2.m0 with the field name and then does throw null. The name m0 says nothing about what it does. Putting it under com.google.gson.internal makes these views depend on a package that is not meant to be public. Intrinsics is already imported from kotlin.jvm.internal, so throwUninitializedPropertyAccessException is the natural replacement. It says clearly that a lateinit property was read before it was set, and it takes the same property name.

I keep throw null after each call so the compiler still treats those branches as ending, as before. Once m0 is gone, I drop the g_2 import. The same swap is needed in the other classes that use this pattern: PlayerErrorScreen, NoResultsView, FiltersDrawer, the loader buttons, and others. I should search the project to confirm no g_2 uses remain. A test should check that calling the update method before the views are bound throws UninitializedPropertyAccessException naming the missing field.